The free consultation screen crashes while loading the teacher list if any teacher entry in the response has no rongCloudUser object. One incomplete entry should not take down the whole screen. Every teacher should still be listed, and a teacher without chat details should simply get an empty chat ID and nickname.

The parsing loop in FreeConsultationActivity walks jsonArray. For each entry it reads rongCloudUser with optJSONObject, then calls optString on that result to get rongcloud_id and nickname. optJSONObject returns null when the key is missing or is not an object, so optObject1.optString throws a NullPointerException inside the response callback. The existing comment claims every entry carries this object, but that assumption doesn't hold.

I'll guard both reads: use optObject1's values when it is non-null, and use empty strings when it is null. Empty matches what optString already returns for a missing key, so code downstream sees the same kind of value either way. Skipping such entries would hide teachers who should still appear, so I'm not doing that. The comment needs updating to describe the new behaviour. Code that starts a chat from rongcloud_id probably needs a look to see how it handles an empty ID. A test should feed an entry without rongCloudUser and check that the list still holds it, with empty rongcloud_id and nickname.